The application class cannot start outside a real device. Its base-context hook is a native method. Its class loads a native library when it initialises, and startup loads a second one. It extends a base class with an unclear name and reaches fingerprint support through an unclear helper. As a result, the app cannot be brought up in a JVM test, and startup is hard to read. Application startup should be plain Java on standard Android APIs, with the same setup order and the same fingerprint status outcomes, so the app can be exercised in tests.

Today `BaseApplication` extends a class named `b`, and what that class does is unclear. `attachBaseContext` is declared native, and a static block loads `mfjava` as the class initialises. In `onCreate`, the code first creates a per-process `DeviceInfo` with double-checked locking. Then, guarded by `AuthSession.initialized`, it sets the files dir, builds `AuthSession.storage` from a `ContextStorage`, refuses a second `mpnd`, and calls `SdkRuntime.init()`. It loads `mpncore` and then starts the `RequestQueue` through `started`/`worker`/`start()`. Fingerprint status comes from a `c.i.h.a.b` object through its unnamed `c()` and `b()` calls.

The core problem is the native entry points. A native method with no loaded library throws as soon as the framework calls it, and the libraries cannot load in a JVM test. So the application never reaches `onCreate`, and nothing downstream can be tested. The fix is to extend `android.app.Application` directly and give `attachBaseContext` a body that only calls `super`. I also drop both `System.loadLibrary` calls. The `mpncore` load sits right after `SdkRuntime.init()`, and the new `SdkRuntime` is a Java transport that installs a cookie manager and loads settings, so it no longer depends on that library. I still need to check whether the old base class `b` did any required work at attach time. If it did, that work needs a Java home rather than being lost silently.

I also want startup to speak the names the rest of the code now uses. The per-process singleton becomes `SdkStorage`, with the same double-checked pattern. `SdkRuntime.init()` documents that `SdkStorage` must already hold the context, so that block has to stay ahead of the `AuthSession` block. `AuthSession.storage` becomes `AuthSession.settings`, built from a `DeviceInfo` wrapping `AppInfo`. The shared storage becomes `AuthSession.prefsStore` from `ConnectivityChecker.getInstance`. The request queue fields become `enabled`, `currentTask` and `processNext()`. The start-only-if-idle logic stays the same: if the queue is not enabled and has no current task, enable it and process the next request; otherwise just mark it enabled. All of these renames ripple into other classes, which must agree on them.

For fingerprints, I replace the unclear helper with the platform `FingerprintManager` from `getSystemService`. I call `isHardwareDetected()` and `hasEnrolledFingerprints()` and keep the existing code mapping: 12 for no hardware, 11 for nothing enrolled, 0 for ready. Any nonzero result still maps to NO_FINGERPRINT. `FingerprintManager` only exists from API 23, and `getSystemService` can return null. I need to confirm the project's minimum SDK and how the service behaves on pre-29 devices without the feature.

Edge cases are mostly about repeated startup. `AuthSession.initialized` is set before the risky steps, so a failure partway is not retried on a later call. A leftover `mpnd.instance` still throws `IllegalStateException`. Tests therefore need a reset of every static before each application start, and the test fixture's `resetStatics` covers `SdkStorage`, `SdkRuntime`, `CommService`, `mpnd` and `ConnectivityChecker`. The enrollment activity has native `onCreate`, `onPause` and a native `M` as well, and those need Java bodies for the launcher to run.

A test should start the application under Robolectric after resetting statics. It should assert that `onCreate` completes, that `SdkStorage.instance` and `CommService.instance` are set, that `AuthSession.initialized` is true, and that the request queue is enabled. It should also check that the fingerprint status follows the shadowed biometric state. A second `onCreate` in the same process should not rebuild the session, and a stale `mpnd.instance` should still cause a refusal.